The goods web screen misbehaves in several ways. The share dialog can get stuck after a bad response. Order tracking and trade appeal can touch the dialog off the UI thread. A tracking result can arrive after the screen has closed, or be delivered twice. The page title can replace "goods details" on the goods page itself, which hides share and rebate. JavaScript alerts can leave the page script hanging. The rebate dialog also keeps showing a coupon icon for goods without a coupon. Each of these should behave correctly so that tracking, sharing and rebates work reliably.

I am working through a cluster of small faults in TaoGoodsAct. The riskiest one is in the JavaScript bridge. collect_tb_trade and collect_tb_one_trade are @JavascriptInterface methods, so the WebView calls them on its bridge thread and not on the main thread. Both methods create and show mOrderTrackingDialog, and collect_tb_trade also calls mHandler.removeCallbacksAndMessages and saveOrderTrackingInfo. Touching a dialog off the UI thread is wrong. I will keep the early mode and injection check on the calling thread, because it only reads flags. Everything after it goes into runOnUiThread, which means the parameters have to become final.

The delayed tracking result is the next problem. One branch of the result handling posts onOrderComplete on mHandler with a 5000 ms delay. Then a separate if checks mDismissTime. If 5000 ms or more have passed since the dismissal, it calls onOrderComplete at once; otherwise it takes its own else path. Because the two blocks are independent, a single result can both be scheduled and handled immediately. Making the mDismissTime check an else-if of the delayed branch means each result takes exactly one path. The contents of that trailing else still need a look, to confirm it does not also assume a fall-through. Separately, nothing clears mHandler when the activity goes away, so a posted onOrderComplete can run against a destroyed screen. Clearing the handler at the start of onDestroy is the simplest fix. Dropping that pending result is acceptable, because nobody is left to see it.

The share path catches a failure from mShareEntity.fromJson, but it keeps whatever partly filled entity it has. That entity is probably created just before the parse. If it stays set, the next tap could treat it as ready and never ask the server again. Resetting it to null in the catch makes the next tap fetch it again. That is better than trying to validate a half-parsed entity.

The title issue is more subtle. The goods-details title is set by update(), and onPageFinished relies on that title to decide whether to keep the share and rebate controls. onReceivedTitle currently overwrites the title with any non-empty page title, so on the goods page the controls disappear. I do not want to ignore page titles completely, because pages the user reaches by a link should still show their own title. So I will skip the update only when the title is still the goods-details string and webView.getUrl() equals mUrl. One edge case is redirects. If the loaded URL differs from mUrl, the page title will win, and that is probably correct.

In onJsAlert, returning true suppresses the native dialog, but the JsResult is never answered, so the page's script stays blocked on the alert. Calling result.confirm() before returning lets the script continue, and the toast still appears. The RebateDialog change goes with this work. The coupon icon used to be made visible only when a coupon existed and was never hidden again, so a reused dialog showed a stale icon. Now its visibility follows entity.coupon in both directions.

For tests, I want to pin down several behaviours. Invoking the bridge methods from a background thread must create and show the dialog on the main thread. A tracking result that takes the delayed branch must call onOrderComplete exactly once. Finishing the activity while a result is pending must never call it. A failed share parse followed by a second tap must make a new request. On the goods URL the goods-details title must survive onReceivedTitle, while a linked page must show its own title. An alert must toast and then allow the script to continue. A rebate dialog shown first with a coupon and then without one must hide the icon.